The cards contract declares types that its implementations do not match. The view's selected card cannot be null even though a screen can legitimately have no card chosen, and the card getters promise mutable lists. The contract should describe what implementations really provide, so the project compiles and callers handle "no selection".

Today CardsContract.View declares selectedCard as a non-null CardViewModel. The presenter's getCards overloads and getCardsForWearables return MutableList<Card>. A view that has no selection yet, or has cleared it, cannot express that through this contract. Also, nothing suggests callers should mutate the returned card lists, so the mutable type over-promises. I want to make selectedCard nullable and have the getters return List<Card>. I'll leave the default orderCards = false and the nullable donation type as they are.

Other contracts need the same adjustment. TransferSummaryContract's updateSelectedCardOnIntent should accept a nullable CardViewModel, and the cardSelectedCallback in ContactsFragment should take Card?. No implementer of these presenter methods has to narrow its return type. Callers that append to the lists will probably need an explicit toMutableList, and I still need to check for them. A test should cover a view with no card selected and confirm the presenter handles the null without crashing.